The song row composables, and the queue row, mini player and overlay beside them, refer to basic Compose pieces through short names whose meaning is unclear. These include the infinite transition and its animated state, the music-note and drag-handle icons, spacers and the canvas. Two theme helpers also have names that do not say what they do. The code is hard to read and review, and every file has to be decoded the same way. These call sites should use clear, self-describing names, consistent across the UI files, with layout, animation and click behaviour unchanged.

The now-playing indicator in the song row asks `ThemeKt.isResumed(composer)` whether to animate. If so, it builds an infinite transition named "audioWave" with three `animateFloat` bars using tweens of 420, 360 and 500, so the bars move out of step. The transition is typed as `u.I_2` and each bar as `u.F_2`, and the float is read through a field, `bar1Anim.m.getValue()`. Nothing about those names says "infinite transition" or "state". The drawing goes through `I.c_2.b(drawModifier, drawFn, composer, 0)`. The drag handle icon comes from `p3.l.j()`, the placeholder note icon from `p3.l.r()`, and every horizontal gap from `v1.F_2.c(composer, width(...))`. A reader has to work out from the arguments alone that these are a Canvas, icons and a Spacer.

The fix is to name these pieces for what they are. I type the transition as `androidx.compose.animation.core.InfiniteTransition` and the bars as `androidx.compose.runtime.State`, and read the value with `getValue()` on the state itself instead of through `.m`. That field was presumably the backing state, but I still need to confirm that `animateFloat`'s return value answers `getValue()` with the same animated float. If it does not, the bars would freeze at their first values. The canvas call becomes `CanvasKt.Canvas`. The icons become `DragHandleKt.getDragHandle(Icons.Rounded.INSTANCE)` and `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)`. The spacers go through the existing facade as `facade.FoundationCalls.spacer`, which keeps them alongside the other facade helpers the file already uses.

The theme helpers get clearer names as well. `isResumed` becomes `isLifecycleStarted`. The press-bounce modifier used on the row body and on the 38-size "more" box, `softBounceCombinedClickable`, becomes `selectableTabModifier`. The mini player's `scaleClickable` on its 36-size surface moves to the same name. Those two helpers are probably one modifier under two names. I have to check in ThemeKt that the renamed function keeps the argument order these callers rely on, where the second argument is `false` and the third is the press scale (0.985, 0.0, 0.88). I also have to check that the lifecycle check still answers the same question. Otherwise the wave would start or stop at a different point than it does now.

Because these are shared symbols, the rename cannot stop at this file. QueueItemRow, MiniPlayerBar and the overlay lambda use the same note icon and spacer calls, and QueueItemRow's fallback key helper gets a readable name, `CacheUtils.concatAll`. Any other file that still calls the old theme helper names or the old icon and spacer accessors will fail to compile. A project-wide search for the old names is the real completion check. I leave the remaining `g.d_2` helpers and `C2.o_2.r()` untouched for now. They are outside this pass, and renaming them would widen the change without need.

There are some edge cases. The spacer widths must stay exactly 12, 4, 4, 4 and 6, since the badge row ("本地", the quality badge, "VIP") depends on them. The drag icon still takes the accent colour, and the placeholder note still uses the primary container tint. In the overlay, the collection case keeps `C2.o_2.r()` and only the non-collection branch switches to the named music note. The weight guard and its "invalid weight" message stay as they are.

For tests, the build compiling is the first gate. Beyond that I want a Compose UI test showing that the playing row draws the three-bar canvas, and that the bar values change over frames while the lifecycle is started. The test should also show that a non-playing row responds to clicks through the renamed modifier while a playing row does not, and that the placeholder note and drag handle icons still appear.